The parameter of handleResubscribe in LocalMqttMsgHandler is named with a single letter, `s`. That makes the resubscribe handler harder to read next to the other handlers. Give the subscribe message a descriptive name so its role is clear at a glance. Behaviour stays unchanged.

Right now handleResubscribe takes the MqttSubscribe as `s`. It checks whether `s.getMsgType()` equals Integer.MAX_VALUE - 1. Only in that case does it read the topic name and log a "[topic register]" line with the address. The one-letter name hides the fact that this is the incoming subscribe message. The same kind of rename is going on elsewhere as part of a readability cleanup: `m` becomes `message` in pumpNextMessage, and `packet1`/`packet2` become typed names.

I'll rename the parameter to `msg` and update both uses inside the method. The parameter is local to the method, so callers and anything implementing MqttPacketHandler are unaffected. The marker comparison, the topic lookup and the log text stay exactly as they are. No test is needed beyond confirming that the code compiles. If a test exists, it should still show that only the Integer.MAX_VALUE - 1 message type is logged.